The energy overview screen calls several helpers whose names (p7.w_2.x, p7.n_2.W, p7.m_2.r0) say nothing about what they do. Anyone reading the solar and grid breakdowns or the layout lookup has to trace those helpers to learn whether a missing map key throws, what a list is presized to, or how two row lists are joined. I want these call sites to read as plain, recognisable collection operations with the same behaviour, matching the cleanup happening in the other energy screens, so the code can be reviewed and changed with confidence.

Right now EnergyOverviewContent looks up the region's DesignLayouts with p7.w_2.x(regionKey, FlowMath.shapeStyles). It presizes the solar string rows and the per-phase grid rows with p7.n_2.W(list, 10). It joins the fixed rows with the extra rows through p7.m_2.r0 before passing them to ItemBreakdownList. The logic is fine, but the helper names are unclear. The comment above the layout lookup says every region key needs an entry, which only makes sense if the lookup throws on a missing key, and the call site gives no hint of that.

These helpers are probably the Kotlin standard library's MapsKt.getValue, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. So I'll call those directly by their qualified names. The lookup helper takes the key first and the map second, while getValue takes the map first, so I have to swap the arguments and not copy them across. getValue throws NoSuchElementException for an absent key, which fits the comment. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 otherwise. That only affects the initial capacity of the ArrayList, not its contents. plus returns a new list with the first list's elements followed by the second's, so "Solar" still shows solarRows before stringRows and "Grid" shows gridRows before phaseRows. I'm not wrapping these in local helpers, because that would just bring back names a reader has to look up.

Edge cases are unchanged. When data, solar or strings is null, strings is still emptyList, so the loop adds nothing and plus just yields a copy of solarRows. When phases.size() is 1 or less, phaseRows is emptyList. The 720 dp width check that picks mobile or desktop stays as it is. EnergyScreens, EnergyFlowKt and EnergyFlowKt2 use the same helpers and get the same replacements, along with the DATE_REGEX locals typed as kotlin.text.Regex. Any other remaining uses of these helpers still need checking.

A test should pin down three things. First, an unknown region key still fails the layout lookup instead of returning null. Second, the breakdown lists keep their order with the extra rows appended. Third, a single-phase connection produces only the grid rows.